The widget size conversion in BaseWidgetProvider passes a bare `1` as the unit to `TypedValue.applyDimension`. Readers must remember or look up that this means dp. The call should state its unit by name, so the dp-to-pixel intent is obvious and the code is easier to review, with no change in behaviour.

When the widget options change, the provider reads `appWidgetMaxWidth` and `appWidgetMaxHeight` from the options bundle. It converts each to pixels with `TypedValue.applyDimension` using the literal unit `1`. If both results are positive, it caches the smaller one divided by `getSizeDivisor()`. The comment above already explains that unit 1 means dp-to-pixel conversion, which shows the bare number needs a note to be understood. The framework constant `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so using it keeps the behaviour exactly the same.

I'm only swapping the literal for the named constant in both calls. The keys, the positive-size check and the caching stay as they are. The comment still reads correctly, though its "unit 1" wording could later be changed to name the constant. Other `applyDimension` calls that use magic numbers probably deserve a look too. A test would pin the result: 300 dp at density 2.75 should still give 825 px, and missing keys should still leave `cachedSize` unchanged.